The auction price keyboard dialog, like other screens, calls QMUI text and popup methods through short opaque names such as j(), u0, P and l0. Nobody can tell what the bargaining tip popup or protocol text is configured to do. Calls should use readable method names.

In initKeyboard, tvUserProtocol.j() runs before the protocol text is set. LoginFragment does the same job with l(), so the names are unclear and not even consistent between screens. In the bargaining hint popup, the chain preferredDirection(1).u0(v2).P(Color.BLACK).T(0).l0(...).N(true).M(3) hides what each step sets. From the arguments, these are probably the content view, background colour, border width, corner radius, arrow flag and animation style. I will switch to the named methods: setMovementMethodDefault, view, bgColor, borderWidth, radius, arrow and animStyle. The arguments stay exactly the same. I am not restructuring or wrapping the builder because the goal is readability with no change in behaviour.

The same renaming has to be done wherever these widgets are used. That includes the popups in the order detail and product manage fragments and the bottom sheet builder, and any other callers still need a look. Otherwise the project will mix the two styles of names or fail to compile. A check should confirm two things. The protocol text links stay clickable. The hint popup still appears below v with a black background, no border, the 10dp radius and an arrow.